The touch-event listener classes for pad presses and drags name their event parameter `hit2`. That name suggests a second or alternate hit that does not exist, which makes the handlers harder to read. The parameter should simply be called `hit`, with behaviour left exactly as it is.

In FxPressMatcher, `matches` checks whether the hit's track is the same object as `group.selector.pad`. `onEvent` then stores that track, records the hit's index as `activeId`, and marks the pad pressed. The parameter carrying all this is named `hit2` in both methods. No other hit is in scope, so the suffix is unclear and only adds noise. The same naming shows up in EffectPressMatcher and PitchDragMatcher, so I am renaming it to `hit` across those listeners together to keep them consistent.

This is a pure rename of a method parameter. The overrides keep their signatures apart from the name, so nothing outside the methods needs to change. I will leave the reference comparison and the existing comments untouched. The behaviour does not move, so no new test is needed. Existing tests of press and drag matching should still pass, and a compile confirms that no `hit2` reference was missed.